When a tracked view hands over a dead ViewTreeObserver while an earlier observer is still held, the tracker still tries to register its pre-draw listener on the dead observer. It then remembers that dead one in place of the live one. Registration should happen only on a live observer, so visibility tracking keeps working and no error is raised.

Right now the outer guard in PreDrawVisibilityTracker proceeds when the incoming viewTreeObserver is alive or when observerRef still yields a held observer. The inner check only compares the new observer with the remembered one. So if the new observer is dead but differs from a still-held earlier observer, the code calls addOnPreDrawListener on a dead observer. ViewTreeObserver probably throws in that case. Even if it didn't, observerRef would be overwritten with the dead observer and the live registration forgotten. The fix is to require isAlive() in the inner condition as well as the inequality.

I keep the outer condition as it is. It still lets the rest of the block run when an older observer is held, and I don't want to change whatever follows it. A test should cover three cases: tracking a view whose observer is dead while a live one is remembered does not register and keeps observerRef pointing at the live one; a new, different, alive observer does register; and the same observer is never registered twice.